Nothing tests the evaluate list's gift banner today. When a user opens the pending-evaluation list while the evaluate-gift activity is running, the screen should say the gift applies to items bought after the activity start date. A regression there would go unnoticed, so I want a test that covers it.

The existing evaluation tests log in, open an activity and wait on visible texts. Nothing in them opens EvaluateListActivity with the gift extras. The list probably takes "mEvaluateGift" and "mActivityTime" from its launching Intent and shows a banner that includes the date. I'll follow the same pattern. I log in as a fresh account, 13800000024, which probably has no pending orders. I open the list with mEvaluateGift set to 1 and mActivityTime set to "2026-12-01".

An empty list lets me wait on "暂无待评价的订单" as a sign that loading has finished. After that I check that the exact banner text "（2026-12-01后购买的项目有效）" appears. The full-width parentheses and the date have to match exactly. That pins down both that the banner is shown and that the date is passed through. I'm not adding a negative case where the gift is off. The activity code itself stays as it is.